AudioCacheUpdater and AudioCacheSaver each build their own copy of the "saving cache" foreground notification. The two copies can drift apart. Both services should show the same notification from one shared definition, so a change to its channel, icon or title reaches both.

Today AudioCacheUpdater.onCreate builds a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download_done icon and the status_saving_cache title, and passes the result to startForeground with an id from IdGenerator.next(). AudioCacheSaver.onCreate does exactly the same thing. Keeping two copies means a later tweak, such as a new icon or channel, can land in one service and not the other. I'm putting a package-private static helper on AudioCacheSaver that takes a Context and returns the built Notification. The updater then calls it, and its NotificationCompat import goes away. A shared base class would be heavier than needed for one method. I'm keeping the Context parameter so the helper stays static and resolves the string through the caller.

Both services still use IdGenerator.next() for the notification id, and the channel id is unchanged. Channel creation is probably handled elsewhere and needs no change here. A test could start each service and check that the foreground notification has the same channel, icon and title text as before.